Three unrelated places in this activity name a local variable or parameter `test`. One is the freshly inflated item layout being built and wired up. One is the item that becomes current after a scroll or page snap. One is the focused item whose animation must finish before the next activity starts. The name says nothing about what the variable holds, and reusing it for three roles makes the focus, animation and activity-launch code hard to follow and easy to misread. I want each of these to have a name that says what it is. Behaviour must not change at all.

In the item-building method, which a comment probably identifies as initItem, the code inflates `layoutNumber` into a `final View test`. It then looks up the label, the points-badge views, and the optional `overlayImage` on it. It sets its layout params, adds it to `fl`, and casts it to RelativeLayout to store in `items` and possibly assign to `currentFocus`. Code inside an anonymous class also reads `test.getAnimation().getDuration()` before scheduling a TimerTask. In the scroll handling, a second `View test` holds `items.get(currentNumber)` and is compared against `currentFocus`. In `flipAnimations` and `startActivityAfterAnimation`, a third `test`, a RelativeLayout, is the item whose animation is polled with `hasEnded()` before `startActivity` runs.

The problem is purely one of readability. The same meaningless name stands for three different concepts. A reader following `currentFocus` through the scroll code has to keep in mind that `test` there is not the `test` from item construction. The names I want describe the roles. `itemLayout` is the inflated root of one video item. `newCurrent` is the item that should take focus after the snap. `nextItem` is the item whose activity is about to launch.

I am choosing a straight rename and not a broader cleanup, even though the code invites one. It has repeated `findViewById` calls that could be hoisted, a double check of the French-language condition inside the badge block, and raw casts to RelativeLayout. Folding any of those in would mix behavioural risk into what should be a mechanical change. So the casts, the exact-class check `getClass().equals(RelativeLayout.class)`, the 200 ms floor in `flipAnimations`, and the self-rescheduling timer all stay exactly as they are. Only identifiers change.

There are a few Java details to respect. `itemLayout` must stay `final`, because the anonymous code that reads its animation duration captures it. `startActivityAfterAnimation` must keep its parameter `final` for the same reason, since its TimerTask reads the parameter and passes it back into the recursive call. Renaming a parameter does not affect callers, because Java binds arguments by position. The call in `flipAnimations` and the recursive call just pass the renamed local through. I still need to check that no field or other local in these scopes is already called `itemLayout`, `newCurrent` or `nextItem`. A collision there would either fail to compile or, worse, shadow a field silently. In the item-building method the neighbouring names are `tv`, `fl`, `iv`, `rel` and `video_label`, so those do not clash.

Nothing outside this file needs to change. All three names are local or parameter-scoped, and `startActivityAfterAnimation` keeps its signature apart from the parameter name. The comments around these spots refer to "this view" and "the focused item" and do not mention the old name, so they stay accurate. I also want to make sure I replace every occurrence in each scope, including the cast into `items` and the `Util.setFontForAll` call at the end of item construction. If one `test` were left behind, the build would fail rather than quietly misbehave, which is the safe way for this to fail.

For verification, the build compiling is the main guarantee. Behaviour should then be confirmed unchanged. Item construction should still attach the click listener to the overlay image when one exists, and to the whole item when it does not. The current item should enlarge while the others shrink instantly. After a scroll, focus should move to the new current item and the label visibility should flip. Tapping an item should still start the next activity only after its animation has ended, with the retry loop working as before.